The icon drawing classes that extend IconDrawView, such as CircleBadgeIcon, are cluttered with local copies of the shared paint and path fields, written as "Paint paint = this.paint" and "Path path = this.path" at the top of many draw methods. The copies add nothing. They make it harder to see that every method works on the same shared, stateful objects, and they hide which state carries over between calls. Please make these methods use the shared fields directly, while keeping exactly the same drawing output.

In CircleBadgeIcon, several methods (drawOutline, drawOutline9, the gradient method and the ring/cutout method) copy this.paint, this.path or both into locals of the same name. They then reset the path, set the colour and style, and draw. Each local is just another name for the same field object, and nothing reassigns it. The comments already stress that the paint and path are shared: STROKE is switched to FILL and FILL is left on the paint, and the stroked ring stays in the path that is filled later. The locals obscure that shared state rather than clarify it.

I'll drop the local declarations and let the unqualified names paint and path resolve to the inherited fields. A local that shadows a field with the same name makes this a purely mechanical change, because every later use already means the field's object. The other option is to write this.paint and this.path at each use. That is noisier, and the code already uses unqualified field names like innerBounds and innerWidth elsewhere. I need to check that no method assigns a new object to paint or path after the copy, since dropping the local would then change which object gets used. I also need to check that the field names are really paint and path in IconDrawView and that no closer local with those names sits in scope. The same cleanup probably applies across the sibling icons (CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and others).

Behaviour should not change, so the main check is a rendering comparison. A test should draw each affected icon at a fixed size before and after, and confirm the output bitmaps are identical. That includes the style and colour the paint is left with, since later drawing layers depend on it.